The calculator ignores saved productivity for most goods. If I set fish to 150% in settings, the number of fish buildings shrinks as it should. But changing productivity for fried plantains, ponchos, tortillas, bowler hats or any Arctic good (pemmican, oil lamps, sleeping bags, husky sleds, parkas) has no effect on their building counts. For example, bowler hats at 50% should double the number of factories needed, but the figure stays the same. Every good should be divided by its saved productivity. Arctic goods, which have no saved setting, should count as 100%.

In the calculator's update method, the goods before fried plantains are divided by both their building output and their saved productivity factor. From fried plantains to the end of the method, each sum is divided only by the production_* value. A comment states this openly: the saved productivity has no effect on these figures. So whatever the user saves for fried plantains, ponchos, tortillas or bowler hats is read and then never used. The same holds for the five Arctic goods, whose productivity fields are assigned but also never applied.

The arithmetic fix is simple: divide each of these sums by its productivity_* field, the same way the earlier goods do. I'll do it per term, with both halves of each two-population sum, so the pattern matches the rest of the method. The alternative is to keep ignoring productivity for these goods and document it, which is what the comment does now. That can't be right for bowler hats and the others, because the settings screen lets the user edit them and the saved list holds values for them.

The Arctic goods need more care. loadProductivity applies the list only when its length is exactly 26, yet it then reads indices 26 through 30 with getInt. prods is probably a JSONArray, so getInt past the end most likely throws. The catch block prints the trace. The assignments that ran before the throw, indices 0 to 25, are kept. The Arctic fields are left at their earlier value, which is 1 until a list has been applied. So today the Arctic factors are effectively 1, but only because an exception fires on every load. Once I start dividing by these fields, I want them set on purpose, not by accident.

Switching those five reads to optInt with a default of 100 fixes this. They become 1.0 after the divide by 100, the load finishes without the exception, and the result is the same as today's implicit value. The other choice would be to widen the length check or add Arctic entries to the saved list. But the settings side would then have to change too, and nothing there is meant to move. I'll update the doc comment to say the list has no Arctic entries, so those read as 100.

Edge cases: a productivity of 0 saved for one of these goods would now give a division by zero. Since these are probably floats, it would likely show Infinity or NaN rather than crash. The earlier goods already behave this way, so I'm not adding new exposure, but it's worth a later look at whether settings allows 0. If the saved list is missing or the wrong length, the fields keep their defaults and the results match today's. I should also check that the productivity fields really do start at 1 before any list loads, as the doc comment says, so a first run with no saved settings is unchanged.

The existing settings test saves fish at 150 and checks that 100 farmers give 0.1. I'll extend it to also save bowler hats at 50 and enter 1000 obreros. The expected figure works out to 0.00133 × 1000 / 2 / 0.5 = 1.33, which the calculator's rounding turns into "1.4". Under the old code the 0.5 factor would be ignored, so this number shows the productivity is applied in the later block, not just in the earlier one. A value below 100 also makes the effect easy to see, since the building count grows.